The shopping cart dialog is kept and reused, but nothing returns it to its starting view. If a shopper left it with the product detail panel or the zoom viewer open, the next opening can show that leftover view instead of the plain sheet. Callers need a way to put the dialog back exactly as it first opens, with the detail panel and zoom viewer closed.

Today the dialog tracks what is open through the `state` field and the visibility of `productDetailInfoView`, `productDetailInfoLayout` and `zoomLayout`. `show2` slides `bottomLayout` in and posts `initCollapseState()` so the collapse logic sees measured heights, but it does not touch those views or `state`. A reused instance therefore carries over whatever was open last time. I will add a small public method that sets `state` to 0 and sets all three views to GONE, so the dialog matches how `show2` opens it. I am keeping it separate from `show2` rather than folding it in, because a caller may want to clear the dialog without showing it again. I still need to confirm that 0 is the plain-sheet value of `state` in every branch that reads it, and check whether any animation or collapse state should also be cleared.

In the same file, two calls follow methods renamed elsewhere. `addCountView.hide()` becomes `hideCounter()`, and the swatch items' `setImageUrl` becomes `setImageAndTitle`; both keep their arguments. A test should open the detail panel and then the zoom viewer, call the new method, and check that all three views are GONE and `state` is 0. A second check is that the next `show2` then shows the plain sheet.